The pager adapters in InvestManageActivity and DebtSwapActivity are named GoogleMusicAdapter. The name has nothing to do with what these classes do in this app, so it misleads anyone reading the code. Give them a name that says what they are: adapters that supply tab pages.

InvestManageActivity declares an inner class GoogleMusicAdapter that extends FragmentPagerAdapter. It builds one from getSupportFragmentManager() and sets it on the ViewPager found at R.id.pager. DebtSwapActivity repeats the same pattern with its own inner class of the same name. The name is unclear for an app like this, while the class's real job is to back tabbed pages. I'll rename it TabsAdapter in both activities, changing the class declaration, the constructor and the single place each one is created. The constructor body stays super(fm), and the pager setup around it keeps the same shape.

Each class is a private-purpose inner class, so no shared base class is needed for a pure rename. That kind of refactor would go beyond the goal. Other activities probably carry the same copied adapter, so I still need to search the project for GoogleMusicAdapter and rename every match. Nothing changes at runtime. A build check is enough to confirm that no reference to the old name is left.